The paged list screens (exhibition records, contributions, invoices, design pictures, exhibition lists and others) each hardcode the page size of 10. It appears in the check that decides whether another page exists, in the "last page" checks after a response, and in the footer-state calls. Comments explain that these literals must agree with one another, but nothing enforces it. Changing the page size today means hunting down every copy, and missing one breaks paging. The page size should be defined once, so every list screen agrees on it and it can be changed in one place.

In ExRecordActivity, onLoadNextPage returns early when recordAdapter.getDatas().size() is below 10. Otherwise it bumps the page and calls getData(false). It then sets the footer to Loading or NetWorkError, passing 10 into RecyclerViewStateUtils.setFooterViewState. In the success handler, both the first-page branch and the next-page branch treat data.size() < 10 as the end: the footer goes to TheEnd and the scroll listener is removed. A comment even notes that the 10 in the footer call is the same page size that getExRecordSuccess compares against. That coupling exists only by convention. The same pattern is repeated in ExContributeActivity, InvoiceActivity, DesignListActivity, ExListActivity and more.

I want a single shared constant, StringConfig.PAGE_SIZE in cn.sellario.zixun.app, with the literals replaced by it. StringConfig already acts as the app-wide config holder, so it is the natural home. A per-activity constant would remove duplication inside each file but not across screens. Those screens all share the same paging utilities, and probably the same server-side page size. A shared constant therefore fits better. The request parameter that asks the server for a page size probably lives in the presenters or API layer. It still needs a look, because if it stays at its own hardcoded value the client checks could drift from it.

Behaviour must stay identical, so PAGE_SIZE has to be 10. The comparisons keep their exact form: the early return and the end checks stay strict less-than, and ExContributeActivity's continue check stays >= PAGE_SIZE. A page of exactly PAGE_SIZE items still keeps paging, and the next request may come back empty, which the empty branch handles with TheEnd. The comment about the 10 matching getExRecordSuccess becomes redundant once the shared name says it, so I drop it. The comment about "fewer than 10" items can stay as a description of current behaviour. Every touched activity needs the StringConfig import.

A test should pin PAGE_SIZE to 10. It should also drive a list screen with a short page (for example 7 items), a page of exactly PAGE_SIZE items, and an empty page. The short page should end paging, the full page should leave the footer Normal, and the empty page should show TheEnd.